Two tests in RegisterTest each copy the same eight-line sequence that simulates a fresh app start. The sequence reloads the stored account the way CommonUtilsInitializer does at process start, marks the privacy policy as agreed, launches LauncherActivity, and reads which role the main screen opens with. Both tests should keep checking that the next start opens the institution's tabs, but without repeating this block. Future registration tests should be able to reuse it, and a fix to how the restart is simulated should only need to be made once.

Right now the institution registration test and the teacher verification test each run the same restart simulation. Each one sets TacAccountManager.currentAccount to null and then to the result of UserAccountDataStore.getAccount() read off the main thread. Each stores privacy_policy_agreed as true, sets up a LauncherActivity through Robolectric, and waits until the application shadow has a started activity to peek at. Finally it asserts that the "role" extra of that activity is "institution". The two copies also carry slightly different comments, and only the first explains why the account has to be reloaded by hand: CommonUtilsInitializer only runs once per JVM, so later tests in the same JVM don't get it for free.

I'll move this into a private helper next to the existing helpers that drive the registration screens. It runs the restart and returns the role string, or null if no role extra is set. Returning the role instead of asserting inside the helper keeps each test's expectation visible at the call site. It also lets a later test expect a different role without needing a second helper. The explanation about CommonUtilsInitializer goes into the helper's doc comment once, so the call sites only need a short note saying the next start should open the institution's tabs.

The order of steps inside the helper has to stay exactly as it is. The account is cleared before it is reloaded. The privacy flag is written before the launcher starts, because otherwise the launcher probably stops at the policy screen and never starts the main activity. The helper consumes the started activity with nextStartedActivity after waiting on peekNextStartedActivity, as the inline code does. That matters in the teacher test, which goes on to clear the current account and the data store and sign in again. Leaving a stale started intent queued could break that later check.

No production code changes, and the assertions stay the same, so both tests should pass as before. The thing to confirm is that the teacher test's follow-up sign-in check still finds the intent it expects once the helper has taken the launcher's intent off the queue.